The current-weather chart view holder creates its second-line chart info object from a long row of nulls and zeros plus an unexplained 2047. It should simply start from a default instance, so the code is readable and doesn't break when that class's fields change.

Right now, when the holder binds a ChartCurrentWeatherItem, it builds a LineChartSecondInfo by passing null, 0, 0, eight more nulls, the integer 2047 and a final null. Nothing nearby says what each position means. The 2047 in particular is unclear, and any reordering or addition of fields in LineChartSecondInfo would silently shift these arguments. The object is probably filled in afterwards from the item's data and the CurveData list, so all that matters here is an empty starting state.

I want to replace the call with the plain no-argument constructor. Before doing that, I need to check that LineChartSecondInfo really exposes one and that it gives the same defaults the explicit arguments produced: nulls for the references and 0 for the two numeric fields. Otherwise, chart drawing could pick up different initial values. A test should bind a ChartCurrentWeatherItem and check that the SecondLineChartDraggableView receives info with those default fields before population, and that the final chart data is unchanged.